When a share URL contains a literal "\r\n" sequence, sharing to WeChat Moments or a WeChat friend sends the link unchanged, with that sequence still in it. The code appears to try to strip it, but the cleanup has no effect, so recipients get a card whose link may be broken or fail to open. Both WeChat share paths should send the download URL with the "\r\n" sequence removed, and use it for both the link and the title link.

In both WeChat paths of SharePopupUtil, the code checks whether mEntity.getDonwlLoadUrl() contains the escaped text "\\r\\n". If it does, it calls replace on it. Java strings are immutable, so replace returns a new string, and that result is thrown away. The params are then filled from fresh calls to getDonwlLoadUrl(), which gives back the same untouched value. The cleanup does nothing. With SHARE_WEBPAGE, the comment says the URL set here is what recipients open, so the bad link is what people receive.

The fix is to read the URL into a local variable once, assign the result of replace back to it, and pass that local to setUrl and setTitleUrl in both the Moments and friend methods. I could write the cleaned value back onto the entity instead, but I don't know whether it has a setter, and mutating shared state isn't needed for this. A local keeps the change small and clearly scoped. I keep the match on the literal backslash text, as the existing check does. Real carriage-return and newline characters are a separate question that still needs a look at the data source. The log line still prints the raw getDonwlLoadUrl(), which is arguably useful for seeing the original value.

One odd point: mEntity is dereferenced before the `mEntity != null` guard. That is true both before and after this change, so a null entity still throws. I'm not touching that ordering here. A test should give an entity whose URL contains "\\r\\n" and assert that both the url and the titleUrl on the built params have it stripped. It should also check that a URL without the sequence, and an empty one, pass through unchanged.